Several activities configure the picture picker's gallery and camera modes with the bare number 1. It is unclear whether that means images or video, and it silently breaks if the library's meaning changes. The picker setup should state explicitly that it opens for images only.

Right now the picker builder in AddFlyerActivity calls openGalleryChooseMode(1) and openCameraChooseMode(1). The same two calls appear in WRJInsertionActivity, EquipmentInsertionActivity, AddCkActivity and KFFwsInsertionActivity. Several comments in the Kotlin code even say the mode picks video or image, and nothing at the call site says which one 1 is. The intent in every screen is photos: the lists are image grids capped at 3 selections. So I want the PictureSelector constant SelectMimeType.TYPE_IMAGE in place of the literal, with its import in each file.

I use the library's own constant rather than a local one so the meaning stays tied to the library. I am assuming TYPE_IMAGE equals the 1 used today, which keeps behaviour the same. That assumption still needs checking against the library version in use. Changing only some screens would leave the rest inconsistent, so all five get the change. A manual check should confirm that gallery and camera both open in image mode and that preselected data still shows.